In the power timer settings, only timer 1's on and off times are saved when the task is sent. A user can switch on timers 2, 3 or 4 and pick times for them, but those times never reach the task model. The device then gets the wrong schedule for those periods. The times a user picks for every timer should be sent, not only timer 1's.

At present, saveToModel in the power timer fragment marks timer mode, writes the master flag, and writes timer 1's switch. It then turns timer1On and timer1Off into seconds (hour×3600 + minute×60 + second) and calls setPowerTimeOn1 and setPowerTimeOff1. The doc comment says outright that the select flags for timers 2 to 4 reach the model only through their switch listeners. Nothing writes the pickers for timers 2 to 4. So a task can carry powerTimeSelect3 as true while powerTimeOn3 and powerTimeOff3 keep whatever the model held before, probably zero.

The simplest fix is to extend saveToModel so it writes the on and off seconds for timers 2 to 4 from their pickers, using the same formula as timer 1. I'll write the times whether or not each timer is selected; the select flag already tells the device whether a period matters. That way I don't touch the existing switch listener path for the select flags. Moving select handling into saveToModel would be a broader change than this bug needs. A time picker reading 23:45:10 must come out as 85510 seconds, the same as timer 1. The doc comment needs updating so it says times for timers 1 to 4 are saved. The test should enable timer 3, set its pickers, send, and check that powerTimeSelect3 is true and that powerTimeOn3 and powerTimeOff3 hold the expected seconds. It should also keep the existing checks for timer 1 and for timer 2 staying unselected.